When an image finishes loading, the first-display listener applies its fade-in and sizing logic to whatever ImageView it already holds in a field. It does not use the view the loader actually hands to the callback. If that field is stale or unset, the wrong view gets the bitmap, or nothing does. The bitmap should go to the view the image was loaded for.

In onLoadingComplete, when loadedImage is non-null, the code works entirely off the imageView field. It logs whether that field equals the callback's view, fades it with FadeInBitmapDisplayer.animate the first time a URI is seen (tracked in displayedUrls), and, if the field is non-null, logs sizes and calls setImageBitmap on it. The view parameter is only compared, never used. So whatever ImageView was stored earlier gets the work, and with a shared or reused listener that is likely a different view. If nothing was ever stored, the bitmap is silently dropped.

The smallest fix is to reassign the field from the callback's view at the start of the non-null branch, casting only when it is actually an ImageView and falling back to null otherwise. The existing null check then covers non-ImageView targets, and the rest of the method stays as it is. I also need to update the comment that says setImageBitmap ignores the passed view. The equality log then always reports true for ImageViews, which is harmless. A test should pass a fresh ImageView to the callback and check that it receives the bitmap, and that a non-ImageView view neither crashes nor gets touched.